The calculator activity uses bare integer literals where Android provides named framework constants. The "return" menu item id is a hard-coded 1, and its comment has to explain that this equals Menu.FIRST. The expression field turns off the soft keyboard by passing 0 as its input type. The menu group and order arguments are given as 0 in some places and as the named value in others. I want these literals replaced by the matching framework constants so the intent is readable and the menu code is consistent. Behaviour should stay exactly the same.

Right now MENU_RETURN is the literal 1. Its doc comment explains that this equals Menu.FIRST, so it cannot collide with the Menu.FIRST+1 and Menu.FIRST+2 ids used for the privacy policy and home page items. That relationship lives only in prose. If I define MENU_RETURN as Menu.FIRST, the code states it directly and the comment can shrink to the reason it doesn't clash. The value stays 1, so the item ids are unchanged.

etExpression.setInputType(0) relies on the reader knowing that 0 means no input type, which is what keeps the soft keyboard from appearing. InputType.TYPE_NULL is the named constant for that same value. This needs an import of android.text.InputType, which I still need to check the import list for. In onCreateOptionsMenu and onPrepareOptionsMenu, the "戻る" item is added with 0 for group and order, while the next two items in the same methods already use Menu.NONE. I'll use Menu.NONE for the return item in both methods so all three calls look alike. Menu.NONE is 0, so nothing changes there either.

I'm deliberately not renumbering the menu ids or wrapping them in new constants. That would touch the item-selection handler and risk a mismatch, while this work is meant to be purely readable and behaviour-neutral. I should check that onOptionsItemSelected compares against MENU_RETURN by name rather than a literal 1; it would still work, but it would be worth aligning. There is no real logic to test. A quick check should show the return item appears only when menuflg is set, that it still triggers the return action, and that tapping the expression field brings up no keyboard.